Across the app, callback parameters carry vague or placeholder names such as obj, integer, s and l. In the update check's onResultBack, the server's LoginUserInfo response is called obj. That makes the version-check code harder to read and review. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In UpdateManager's version-check callback, the LoginUserInfo argument is named obj. It is read several times: the null check, the empty getError_description test, getUpgrade() == 1, and the copies into newVersion, downloadUrl, updateDesc and forceUpdate from getForce() == 1. A generic name like that hides that this is the server's answer to checkAppVersion. I'll rename it to result to match how callers think of a ResultCallback. I'm not changing reqCode, because it already reads fine. The same kind of rename is happening in other callbacks (integer becomes code, l becomes millisUntilFinished, obj becomes param), so this one fits that sweep.

This is only a rename inside one anonymous class, so the control flow stays the same. It still clears requestId, exits early when fragmentManager is null or destroyed or when reqCode != 1, and runs the same update branch. The parameter is final, and the Runnable posted to handler may capture it, so I need to check that nothing later in the method still refers to obj. Leftover references would fail to compile, and compiling is the real check here. A behavioural test can't tell the two names apart. At most, an existing test of the update path should still pass unchanged.